The customer service jobs test class is meant to cover one thing: contacting customer service from the home screen's service button and from a screen's help entry. It also holds two tests about saving a service QR code from the service dialog, which is a different job. One of them writes a real file into the shared pictures folder and hands the permission grant to the dialog by hand. These tests should leave this class so that it covers only the two contact paths. The imports they alone use should go with them.

The class comment states the scope: P3, contacting customer service from the home's service button and from a screen's help entry. The tests that reach the chat and check it with `assertServiceChat` fit that scope. The last two tests, `p3_savingAServiceQrCodeAsksForStorageFirst` and `p3_grantedStorageSavesTheQrCode`, along with their helper `serviceQrCodes`, do not. They open a `CustomerServiceDialog` over `RechargeGoldCoinActivity` and exercise saving a QR code to storage. That flow is about media storage and permissions, not about reaching a service agent.

The second test also behaves unlike the rest of the class. It grants the permission through the shadow application and then calls `dialog.onEasyPermissionGranted` itself, with the request code it reads back. So it drives the dialog's permission callback directly instead of going through a user-facing path. After that it waits for files to appear in a "新建文件夹" folder under the public pictures directory. Its own comment admits the host cannot read the picture back for the media store, so the toast the user would see is never checked. The test depends on the host's external storage, and nothing in it cleans that folder up. The first test is lighter, but it too checks permission plumbing on the activity shadow (`getLastRequestedPermission`, `WRITE_EXTERNAL_STORAGE`) rather than a customer service outcome.

I could try to make the save test sturdier, for example by pointing the pictures directory somewhere temporary or by asserting on a toast. Both would still keep storage-permission behaviour inside a class whose purpose is contact paths. If QR-code saving needs coverage, it belongs in its own class with its own setup. So here I drop both tests and the `serviceQrCodes` helper entirely and leave the contact tests exactly as they are.

With those tests gone, several imports are used only by them: `assertNotNull`, `shadowOf`, `Manifest`, `Environment`, `CustomerServiceDialog`, `File`, `Arrays`, and `ShadowActivity.PermissionsRequest`. They should be removed so nothing unused remains. I need to be careful about what stays. `Activity`, `Intent`, `EditText`, `assertEquals`, `assertTrue`, `RechargeGoldCoinActivity`, `R`, and the other activity and `ChatInfo` imports still appear in the surviving parts of the file or are probably used there, so I should check each before touching it. No other file needs to change. The dialog class itself stays, since only its tests leave this class.

Afterwards, the class should compile with no unused-import warnings. The remaining tests should still pin down what the class is for: each contact entry ends in a started intent for the chat that `assertServiceChat` accepts. Running the class should also no longer write anything into the host's pictures directory.